JSON serialization across the IM, CSI, router and storage code still goes through `JsonUtil2`. Every one of these call sites should use the common `JsonUtil` utility instead, so that serialization behaves consistently, including the full-screen title bar's routing of a tapped action.

Right now the title bar's click handler serializes `event.action` with `JsonUtil2.toJson` and passes the result to `BanmaRouter.jump`. It skips a null action and logs a `BusinessException` under "FullScreenTitle" instead of crashing. The same `JsonUtil2` calls are scattered through the session banner adapter, `GsonHelper`, `ISchemeDefine`, the CSI response, reporter and route handler, the storage and LBS implementations, and a test. The aim is to move all of them together so no module keeps using `JsonUtil2`.

I'm swapping the import and call for the `JsonUtil` equivalents, `toJson`, `fromJson` and `getGson`, and leaving the surrounding logic alone. The `BusinessException` catch only compiles if `JsonUtil.toJson` declares that exception the way the old call did, so I need to confirm that. Whether `JsonUtil2` can be deleted afterwards depends on the files not listed here, which still need checking. A test should pin down that the routed JSON for an action is unchanged and that a null action never reaches the router.